Several custom widgets, the transaction-password keyboard among them, each carry their own private dp-to-px conversion built on TypedValue. The project already has a shared helper in UtilTools for this. The widgets should use that shared helper, so that dp conversion behaves the same everywhere and lives in one place.

Right now CustomerKeyboard's private dp(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts the result to int. The same body appears in MyRefreshHeader, WaveSideBar and PullScrollView. I'm making dp() delegate to UtilTools.dip2px(getContext(), value) and importing UtilTools. I'm keeping the dp() wrapper instead of inlining the helper at every call site, so the keyboard's layout code stays as it is. I'll change the sibling widgets the same way.

The one real risk is rounding. The old code truncates. dip2px probably rounds, with the usual +0.5f, though I still need to check that. If it does, some padding or text sizes may shift by a pixel on fractional densities. Once the conversion is gone, the TypedValue import may be unused in some files, which needs a look. A test should confirm that dp() returns the same value as dip2px at a few densities.